In the account listing filter dialog, picking several UTC entries shows all of them in the dropdown text, but only the last one picked stays marked as selected in the filter model. Every picked UTC entry should stay selected, so the filter matches what the user chose.

When the selection list is non-empty, the code loops over each picked item, adds its textToShow to the joined label, and then walks tempFilterModel's utcList, setting isSelected to whether that entry's itemValue is identical to the current picked item's. Each pass overwrites every flag. After the loop only the last picked value is true, even though the spinner text lists every pick. The existing comment says as much.

I'll set each entry's isSelected to whether any item in the picked list has the same itemValue. This keeps the `===` comparison the code already uses, so flags still depend on reference identity; that probably holds if the picked items come from the same source list, but it's worth checking. The inner walk still runs once per picked item and gives the same result each time. It could be hoisted out of the loop, but it stays correct where it is. The empty-selection path is outside this branch and isn't touched. A test should pick two or three UTC items and check that exactly those entries have isSelected true and all others false.